The last bill summary screen shows its Bill Period row depending on whether the total charge due is present, not the billing period itself. So a missing period can appear as "Bill Period: null", or a real period can be hidden when the total due is absent. Likewise, a usage charge that arrives as the text "null" still produces the single Usage Charges row instead of the separate Data, Voice and Roaming rows. Both rows should depend only on their own values.

Right now the Bill Period row is guarded by getTotalChrgDue(): it is added when the total charge due is not null and not the string "null". The row then prints getBillingPeriod(). A comment even notes the gating. The result is a mismatched check. If the total due is present but the billing period comes back null or "null", the row shows a meaningless period. If the period is present but the total due is missing, the row disappears. I'll point both the "null"-string check and the null check at getBillingPeriod() and drop the misleading comment.

The usage charges branch only rejects a Java null or an empty string from getUsgChrg(). A response that sends the literal text "null" therefore takes the single Usage Charges branch at position 6, and the Data/Voice/Roaming breakdown never appears. I'll add the same case-insensitive "null" check used elsewhere in this screen. I'm keeping the existing null-first ordering so equalsIgnoreCase is never called on null. I'll also update the comment so it describes the three conditions. A test should load the summary with a "null" usage charge and assert that the Data, Voice and Roaming rows appear. It should also cover a billing period of "null" with a real total due, asserting the Bill Period row is absent, and the reverse case, asserting it is present.